The static fields on CacheManager have names that don't match what they hold. giftCache holds a VipTable, mapDataCache is used for per-level CounterInfo rows, weatherCache is a WeightTable, and rankingCache is the user loader. These names mislead anyone reading call sites. Every field, and every use across the codebase, should be named after the type or role it actually has, with no change in behaviour.

In LevelCache, the code calls CacheManager.rankingCache.updateAt/loadAt to store and fetch user detail records. It reads tier and hero capacity from CacheManager.mapDataCache, taking the second and third fields of the CounterInfo keyed by level. It looks up the VIP item through CacheManager.giftCache.getVipById, after clamping a negative rank to 0. None of these names describe their contents. giftCache is declared as a VipTable and weatherCache as a WeightTable, and "rankingCache" is really the place user records are loaded and updated. So I'm renaming the declarations in CacheManager to match their types: vipTable, weightTable, propUserTable, and userLoader for the user record store. Then I'm updating every reference.

Because these are public static fields, I have to update every reader in the same pass or the build breaks. That covers LevelCache, LevelCache2, ServerLoginResponse, MainActivity, RechargeRecordPage, LuckyMachineResult, BindAccountTask, GuildChat, FirstRechargeDialog and any other callers the compiler finds. I'm leaving logic alone. The GameException handling that keeps tier at 0 stays, and so do the rank clamp and the hp-based load. The rename shouldn't change behaviour, so a clean compile plus the existing behaviour is the real check. Still, a test should confirm that tier and hero capacity resolve from the level table, and that a negative rank still looks up VIP 0.